Every network call in the payment SDK builds a brand-new Volley request queue, with its own worker threads, that is never stopped. Over a session these pile up and waste threads and memory. All SDK requests should go through one shared queue for the life of the app.

Right now HttpApi.post, and the two request methods in PayApi, each call Volley.newRequestQueue(AppContext.getContext()) and add a single request to it. Each of those queues starts its own dispatcher threads and is dropped without stop(), so they leak. I want one lazily created queue that HttpApi owns and exposes through a static accessor, and PayApi should use that accessor instead of building its own. Once PayApi no longer calls Volley directly, its Volley import becomes unused. I am keeping the check-then-create simple, with no synchronization, because these calls probably all start from the main thread. That should be checked.

A process-wide queue carries state from one test to the next. Main-thread messages get cleared between Robolectric tests, so a response that was never delivered could leave the queue stuck on a later request to the same URL. The test harness needs an @After step that stops the queue and resets the static field by reflection. With that in place, each test starts as if the app had just launched. Tests should confirm that repeated requests reuse the same queue and that back-to-back tests still get their responses.